The HTTP bridges mishandle several ordinary requests. Non-ASCII multipart form field values come through garbled. In a zone with a maximum entity size, a request without a Content-Length is rejected even when it has no body, such as a plain GET. SOAP requests fail when the body is chunked, when the SOAPAction header is empty, or when a SOAP 1.2 action parameter is unquoted. When these failures happen the client gets no SOAP fault. A lowercase "?wsdl" query is not recognised. All of these should work, and the test suite should cover each one so they do not come back.

Both accessors share one pattern: they assume a well-formed, fully specified request. Multipart form fields are decoded with the servlet item's default getString(), which falls back to ISO-8859-1 rather than UTF-8. In the other bridge the value is read one byte at a time while is.available() is positive, and each byte is written to a StringWriter as if it were a char. That splits a multi-byte character like "å" into separate chars and can also stop early. I want to read the whole stream into a ByteArrayOutputStream with Utils.pipe and decode it as UTF-8. In the servlet bridge, the same fix is item.getString("UTF-8").

The size-limit check throws ContentSizeRequiredException whenever Content-Length is missing. A GET to a limited zone normally has no Content-Length, so it is refused for no reason. The check exists so a chunked upload can't get past the limit. The condition should therefore be that Content-Length is missing and Transfer-Encoding is present. The existing chunked-POST case must still return 411, and the oversize case must still return 413.

On the SOAP path, the SOAPAction header is unquoted with substring(1, length-1). An empty header value makes that substring throw. A value without quotes loses its first and last characters. Stripping all double quotes with replace handles every form. For SOAP 1.2 the code takes contentType.substring(j+8) and then searches for a closing quote. That only works when the value is quoted. I'll start after "action=", and if the value begins with a quote, end at the next quote. Otherwise it ends at the next ";" or at the end of the string. A chunked SOAP body reports getContentLength() as -1, and passing that to the ByteArrayOutputStream constructor throws. Clamping the initial size to at least 0 fixes that, while keeping the existing MAX_PARAMETER_SIZE cap in the servlet bridge.

Right now the SOAP catch blocks only call printStackTrace, so the client gets an empty or unhelpful response. I'll call issueSOAPServerFault with the exception text so the client gets a real fault. While I'm in the fault writer, the content length is set from sb.length(), which counts chars rather than bytes. It should be taken from the UTF-8 encoded bytes. In the non-servlet bridge, the WSDL and DOC query checks are case-sensitive, so "?wsdl" is ignored. I'll compare upper-cased values there. I'm leaving the servlet bridge's query handling alone, so the test needs to separate the two.

In the tests, the multipart case should use "vål" in both the body and the expected <field> element. The limited-zone test gets a bodiless GET that must return 200 and echo the path. The SOAP test gets a chunked echo with a SOAPAction, which must return <action>urn:c</action><text>hi</text>. It also gets an empty SOAPAction, which must return 200 with text/xml and an empty <action/>. I'll factor the echo envelope into a local variable so these calls can reuse it.

The old query assertion only checked that the response didn't contain "Envelope", which pins down nothing. Now it will expect "Query not supported" when mPrefix is empty and "500\n" otherwise. mPrefix is probably what tells the two bridge setups apart, but that is worth confirming. The lowercase "?wsdl" check must pass only where the case-insensitive match applies, so I'll guard it with assumeTrue(mPrefix.equals("")) and put it last.